When the server refuses a host's gift goal, for an empty title (invalid_goal_title) or a bad target (invalid_goal_target), nothing is set and the host hears nothing. The host should be told why the goal was refused, e.g. that the goal needs a title, so they can fix it and retry.

Today the go-live screen test types an empty title, then a target of "0", clicks "Set gift goal", sleeps 200 ms, idles the ScreenReader and checks that room.goal is still null. That only shows the absence of a goal. It is also timing-based, and it can pass before the server has even answered. The host chat's error frames reach ChatActionReducer as ChatErrorReceived, and applyScreenEvent, so the goal setup view model never learns the refusal code. I plan to give ChatModerationViewModel an error listener that startChat calls with each ErrorMessage's code. startHostChat would set that listener and show a notice for known goal codes.

In the test I replace the sleep with screen.waitFor on the refusal text for each case: "The goal needs a title" and "The goal needs a target of 1 to 100,000 coins". Each wait ends when the server's answer has arrived. The null-goal assertion stays. Those strings probably need checking against the live_goal_invalid_* resources.